The "Planes" tab in the footer is still an empty placeholder: it has no plans table, no date tabs, favourites, "Mi agenda", province filter, search, map or detail view. The behaviour that drives those plan screens currently hangs off the publication controller instead. I want the Planes tab to own and show its plans properly, so that users get a working second tab and the plan handling sits with the screen it belongs to.

NineArgListener is a small n1.b_2 listener. It stores an owner plus eight values fixed at creation: a model, an adapter, a RecordInfo holder, four w0.f_2 formatters and an ArrayList. On H it passes them, with the event, to the static PublicationController.access$3700. Its constructor, its static create factory and the doc comment all name PublicationController as the owner. Now that PlanesForm becomes the real Planes tab, with its own plans array, tab bar, the stored favourites, agenda and calendar lists, and the dd/MM/yyyy, day, hour and full formatters, this listener has to point at PlanesForm. I am retyping the owner field, the constructor and create to PlanesForm, and sending H to PlanesForm.access$3700. The name access$3700 is unclear, but I keep it as is so the call sites stay the same.

I could leave the owner as PublicationController and have PlanesForm forward into it. That would keep the plan logic split across two classes, though. ArgForwardListener and the other helpers are moving to PlanesForm in the same way, so a single owner is more consistent. PlanesForm must provide a static access$3700 with the same parameter order: owner, model, adapter, holder, first, second, list, third, fourth, then the event. I still need to check that every caller of NineArgListener.create now passes a PlanesForm. The ArrayList is passed by reference, so the handler sees its contents as they are at event time. A test should check that firing H calls PlanesForm's handler with exactly these nine values, in order, together with the event.